GalvolinPlatform builds its payment manager from a class with an unclear, misspelled name (GaveGamePaymentManagerlmpl, with a lowercase "l" in place of the "I"). Payments should go through the platform's own web-payment manager, named consistently with the rest of the Galvolin managers, so the code is easier to read and maintain.

Right now createManager() in GalvolinPlatform builds UserManagerImpl, ToolBarManagerImpl and a payment manager from GaveGamePaymentManagerlmpl. That last name fits no naming pattern in the package and is easy to misread. The payment flow itself, which creates the order, opens the web payment page and checks the order when the page closes, is moving into a properly named GalvolinPaymentManagerImpl in com.galvolin.engine.manager.impl. Its constructor takes a Context, like the one it replaces, so in this file I only need to swap the import and the constructor call. The argument stays GalvolinController.getInstance().getContext().

Other files change along with it. CheckPurchaseRequest currently expects WebPaymentManagerImpl and has to take the new class instead. PayOrderRequest probably needs the same change. After that I still need to search the project for any leftover references to the old names. A test should check that createManager() produces a GalvolinPaymentManagerImpl. It should also check that pay() with no active user sends a failed PaymentEvent and starts no order request.